The tamed tornado currently sets its funnel height, funnel radius and move speed from hardcoded literals inside the entity. The wind bag summoning logic needs one authoritative source for these tamed values, so that tuning them happens in one place and nothing drifts out of sync.

In the branch of TornadoEntity that turns a tornado tame, the code clears fading and clearingDebris, sets startup progress to 1.0, and calls setFunnelAppearance(7.0F, 2.5F). It also sets moveSpeedBlocksPerTick to 0.035D, makes the tornado non-stationary and gives it an effectively permanent lifespan. The literals sit only here, so whatever code in WindBagSummonManager reasons about a tamed tornado's size or speed would have to copy them. Copies like that are the kind of thing that drifts apart quietly.

I'm making WindBagSummonManager the owner of these values and having the entity read them: TAMED_FUNNEL_HEIGHT, TAMED_FUNNEL_RADIUS and TAMED_MOVE_SPEED. That means importing net.jaldelio.item.WindBagSummonManager into this file. I'll put the constants on the manager rather than on TornadoEntity because the manager is the feature that cares about taming, and TornadoConfig seems aimed at tunable settings. I should check that the types match, floats for the funnel and a double for the speed, and that the values stay 7.0, 2.5 and 0.035, so behaviour doesn't change. A test should confirm that a tamed tornado reports those funnel dimensions and that speed.